The observe-style DAO methods for downloads and bookmarks hand back an opaque ra.e_2 wrapper around a stream. Callers have to unwrap it before they can use the usual RxJava operators. These methods should expose plain RxJava Flowable streams, so that consumers can compose them directly.

Right now DownloadDao declares observeInfoAndPiecesById and observeAllInfoAndPiecesFlow as returning ra.e_2. BookmarkDao does the same for getAllBookmarks. Each implementation already builds a real Flowable from changes.startWith(this), using map or concatMap, and then wraps it in new e_2<>(...). What the wrapper adds is unclear, and it hides a type the code already has. Returning the Flowable directly removes an indirection without changing behaviour. A missing download still yields Flowable.empty() for that change, and startWith still triggers an initial emission.

I am leaving the r_2 returns alone, since they are a separate concern. I also need to update the BookmarkDao Javadoc that mentions ra.e_2, and drop the e_2 imports from the implementations. Every caller that unwraps e_2 probably needs adjusting. Tests should check that subscribing emits the current state once at start and again after each change. They should also check that an unknown id emits nothing until that download is stored.